When a cell is rendered, PageRenderer4 places it horizontally from the wrong field. It also decides whether to flush the top and bottom edges from the wrong signal for a parent block that is split across parts. Cells should be offset correctly, and edges next to a continuation should be flushed.

Today the horizontal placement uses cell.positionX divided by 1000 and adds it to the parent block's left, taken from TimedPosition. The offset that belongs there is cell.offset, so I am switching to that. The vertical offset already comes from getPositionY and stays as it is. The scoring logic sets the score to 0 when both the top and bottom need flushing, and lowers 2 to 1 when only the top does. It currently asks the parent block hasBreakBefore and hasBreakAfter. What really matters is whether the block continues in another fragment, so I am using getPreviousPart() != null and getNextPart() != null. That covers splits that come from layout and not only explicit breaks.

The comment about break before/after probably needs rewording to match. A test should check a cell whose parent has a previous part only (score 2 becomes 1), one with both parts (score becomes 0), and that the left position reflects the offset.